Screens are split across several event-bus classes (EventDispatcher, EventBus, Tracker) and several factory-helper names. The result is inconsistent: in one order screen the "go shopping" button only records a home view instead of asking for the home tab. All screens should post events such as VIEW_HOME through a single shared bus and a single factory helper, so the same action behaves the same on every screen.

Right now this order activity imports EventDispatcher from the events package. When isGoShopping is true and errorCode is neither 4337666 nor 4337668, it posts "VIEW_HOME" through EventDispatcher.post$default and then finishes. It gets its order ViewModel factory from ViewModelFactories.INSTANCE.orderViewModelFactory. The sibling screens import their bus from several different places (event.EventDispatcher, eventbus.EventBus, tracking.Tracker). So I'm consolidating on one bus.EventBus and one set of provide* methods on app.support.ViewModelFactories, and every caller has to move along with it.

In this file I'm switching the import to bus.EventBus and making the same post$default call. It still uses mask 2 and a null second argument. The factory call becomes provideOrderVMFactory. The error-code check and the finish() behaviour stay exactly as they are. Other files need the same update, including AdClickHandler's sendEvent call. I still need to check that every subscriber listening for VIEW_HOME registers on the new bus, or the home-tab switch will silently stop working. A test should confirm that tapping go-shopping posts VIEW_HOME and finishes, and that with error 4337666 or 4337668 it does not take that path.